A test that starts the app without a camera expects a double toggle of the first switch to leave brightness at 10/255 and the stored "botao" setting at 1. It should instead check the state after a single toggle, which is what we want to guarantee. The helper that detects whether a sound played could also be shorter.

In this test, `inicia(true)` runs, the test asserts `FragmentoUm.camera` is null, then clicks `meuSwitch1` twice and expects `brilho()` to be 10/255 and `config.getInt("botao", 3)` to be 1. The state that matters here is what a single press produces: the screen-light fallback at 128/255 with "botao" stored as 0. So I click once and assert those values, keeping the 0.0001f tolerance and the default of 3. The default proves the key was actually written, since 0 differs from 3. Before relying on this, I still need to confirm in the fragment code that one press with no camera really sets those values and that the preference key is still "botao".

While I'm in the file, `tocou()` loops over `players` and returns true as soon as any `ShadowMediaPlayer` is in the STARTED state. An `anyMatch` stream does the same check in one line. An empty list still returns false, so nothing changes for the tests that call it.